When the ONU Port Information page (5753) is read for several chosen ONUs, each port should appear exactly once. This should hold for ONU-A1 and ONU-A2 on PON 1 of the GPON-8 board in slot 3, and also when the page is read again while the ports are already listed. Duplicated rows would misreport how many ports each ONU has, so the table must list each port once, in order.

I am adding a test for the ONU Port Information page. Each of the two chosen ONUs has six ports, so one read should give twelve rows. These should run from ONU 1 port 1 to ONU 1 port 6, then ONU 2 port 1 to ONU 2 port 6. The risk I want to guard against is rows being appended again. That could happen when the page is read with ports already listed, or when both ONUs are chosen at once and the reply for one gets merged twice. Whether the current page code does this still needs a look. If it does, I have to fix the page so that a read replaces the rows rather than adding to them.

The test uses the existing command, choose and read helpers from this class. It gathers columns 2 and 3 of each row (ONU and port) inside SwingUtilities.invokeAndWait, because the table is Swing state. It then checks the first and last row of each ONU block together with the total count. Pinning the boundary rows and the size catches both duplication and wrong ordering, without spelling out all twelve rows.